A view model whose disposables come as a c0.b.p.a bag cannot construct DashboardSimulations today, because the only constructor takes a CompositeDisposable. The simulation subscriptions should still be disposed together with the view model's own, so none outlive it.

Today DashboardSimulations has one constructor. It stores the given CompositeDisposable as disposeBag, and its subscriptions are probably added there. A view model that keeps its disposables in a c0.b.p.a has no CompositeDisposable to hand over, and I can't simply cast one type to the other. So I'll add a second constructor that takes the c0.b.p.a. It delegates to the existing constructor with a fresh CompositeDisposable and then adds that bag to the caller's disposables. Because the inner bag is itself a disposable, disposing the view model's bag disposes every simulation subscription as well. This leaves the existing constructor and all its callers untouched.

This relies on c0.b.p.a accepting a CompositeDisposable through add, which I still need to confirm. If the outer bag is already disposed when add is called, the inner one should be disposed right away. That is worth a test, alongside one that disposes the outer bag and checks that this.disposeBag reports disposed. Call sites in the view model then need to use the new constructor.